The thread dialog's periodic refresh has two faults. First, it remembers the selected row by its index rather than by the thread in that row. When a thread listed above the selection ends, the rows shift up, the highlight lands on a different thread, and Kill or Suspend then acts on the wrong one. Second, a thread can end between being enumerated and being formatted into its row. When that happens, the refresh fails instead of listing the thread. The selection should stay with the chosen thread across refreshes, and a thread that ends mid-refresh should still appear, shown as not alive.

Today update() works in this order. It enumerates the live threads into threadList, clears the AWT List, and builds one padded row per thread: name, then thread group name, then isAlive() starting at column 66, then priority. It then calls list.select(selectedItem). The comment there says it plainly: the index, not the thread, is kept across refreshes. The action listener acts on threadList[selectedItem], so a stale index means acting on whatever thread now sits in that slot. The second fault comes from thread.getThreadGroup().getName(). A thread that has terminated returns null from getThreadGroup(). If a thread ends after Thread.enumerate but before its row is formatted, that call throws a NullPointerException out of the refresh.

For the selection, I will capture the selected Thread object before threadList is replaced. I only do this when selectedItem is in range of the list's current item count. Then I reset selectedItem to -1, and while rebuilding I set it to i when threadList[i] is that same thread. If the thread is gone, the existing fallback still picks row 0 when max is greater than 0. I prefer identity over matching on the row text or the name, because thread names aren't unique and the text includes isAlive and priority, which can change. For the group, I read getThreadGroup() once into a local and print an empty string when it is null. That keeps the column padding intact, so isAlive still starts at column 66 and shows false for that row.

While in this class I also want two smaller fixes. The Close button currently does nothing unless a row is selected, because every command is gated on selectedItem>-1. Close should bypass that check. Also, making the dialog visible a second time starts another UpdaterThread without stopping the first. It should only start one when updaterThread is null. The existing test already checks that no "Thread Updater" thread is left after hiding, and this keeps that property.

For tests, update() is private, so I'll drive it through reflection rather than waiting on the updater's timing. I'll also pull the existing select-and-fire-ItemEvent code into a helper, because the new test needs it too. The first test starts two daemon sleepers, refreshes, and picks the second one. It then interrupts and joins the first, refreshes again, and asserts that the selected index equals the target's new row. To prove the action follows the thread, it presses Kill and checks that the target is dead within a bounded join.

The second test has to land exactly in the window between enumerate and formatting. My plan is to hold the list's monitor from the test thread, which probably blocks update() at list.clear(), after enumeration. I'll run the refresh on another thread and wait until its state is BLOCKED. Then I end the sleeper and release the monitor. The assertions are that no exception came back and that the sleeper's row, read from column 66 on, starts with "false". Whether clear() really synchronizes on the list is worth a quick look. If it doesn't, the refresher never blocks and the test hangs rather than passing by accident.